The mode-2 bar colour index is stored under unclear field names: intThree in VisualizerLibView and intFive in AnimVisualizer. The same value goes from the screen visualizer to the full-screen activity through the "ANIM2_COLOR_IND" extra. Readers have to trace code to see that these hold the same thing. Both fields should have one descriptive name so the colour hand-off is easy to follow and test.

VisualizerLibView.nextColor() increments intThree, wraps it to 0 once it passes 6, and picks one of seven fixed colours. The constructor calls nextColor() once, so the index starts at 1. ScreenVisualizerFragment puts intThree into the "ANIM2_COLOR_IND" extra. FullScreenVisualizerActivity reads that extra into AnimVisualizer.intFive, defaulting to 0. AnimVisualizer then runs the same seven-way colour selection. The two fields hold the same meaning under names that say nothing. I'll call both colorIndex, because the value is an index into the colour table.

The rename has to cover the field declarations and initialisers, nextColor(), the comments and javadoc that mention intThree or intFive, the fragment's putExtra call, and the activity's assignment. The extra key stays "ANIM2_COLOR_IND" so the two sides still match. The behaviour doesn't change, including that values outside 0..6 keep the previous colour. The tests only need to read the new name. They already check that a colour-change click moves the index to (colour + 1) % 7, and that the extra passed to the full-screen activity equals the view's index. Any other references to the old names probably need a search to confirm they are gone.